The page-change handler in SchoolActivity branches on the bare numbers 0 and 1 to decide which side bar (domestic or overseas) to show and which column to report. Those numbers give no hint of which tab they mean, and they can silently drift if tab order changes. The branches should use the named tab identifiers instead.

When the pager changes page, the listener collapses the app bar and then switches on position. Position 0 shows domesticSideBar, hides overseasSideBar and reports mTabTitles[0]. Position 1 does the opposite and reports mTabTitles[1]. The literals carry no meaning. FRAGMENT_TYPE_GN and FRAGMENT_TYPE_GW already exist as names for the domestic and overseas tabs and are probably what builds the fragments, so matching on them ties the side-bar logic to the same source of truth.

I'll replace only the two branch labels and leave the bodies alone. This keeps behaviour the same only if those constants equal 0 and 1, so I need to check their declared values first. If they differ, the side bars would quietly stop switching. I'm not touching the mTabTitles indices here. A quick check is that swiping between the two tabs still toggles the side bars and reports the right column.